Validators on a codec field only run when the key is present in the document. A missing, non-required key with a nonNull validator is accepted silently. An example is a rule without Zone in an array. Such a key should be reported with its path, for example "[1].Zone: Value must not be null". A value the object already holds as a default should still pass.

In BuilderCodec's decode, the loop over fields fails a missing required key with "Missing required key". A missing key that is not required does nothing, so its validators never see it. Since only present keys reach field validation, nonNull on an optional key guards nothing when the key is left out. RecordCodec has the same gap. I'll have a missing key there decode as BsonNull so its validators run on null. In BuilderCodec I won't decode null into the object, because that would wipe defaults a supplier sets, such as a mode of "Plain". Instead I'll validate whatever the getter returns for the absent key. That goes in a BuilderField method that pushes the key, validates, and pops in a finally. It skips the work when the field has no validators or late validator suppliers.

Tests should pin down three things. The path must include the array index. A field with a default must produce no entry. Only the null field should be reported. The class comments of both codecs also need updating.